Confirming that a job's address should be shared with a trade in the conversation screen currently uses an ad-hoc alert dialog. It does not match the share confirmation sheet that address sharing uses elsewhere. The confirmation should be that same sheet, with the same title, message and Share/Cancel buttons. Sharing only on Share and leaving the address unshared on Cancel or dismiss must keep working. This matters because users should see one consistent confirmation, and the tests that cover sharing from the quick action and from an address-request card must keep proving this behaviour against the sheet.

Today ConversationMessagesScaffold shows ConfirmShareAddressDialog when showConfirmShareAddress is set. That dialog is a material3 AlertDialog tagged "ConfirmShareAddress", built from the confirm_address_sharing title and message strings. Its Share TextButton is tagged "ShareAddress" and calls onShareAddressConfirmed with analytics, and Cancel or dismissing calls dismissDialog. It copies the ShareSheet's content instead of using the ShareSheet itself. I am replacing it with ConfirmShareAddressSheet, which calls app.address.share.ShareSheet with the confirm and dismiss callbacks. The ShareSheet is invoked in its compiled form, passing the current composer and 0 explicitly. This is odd, but it is how that composable has to be reached here. I keep the state flag and the view-model callbacks, so the flow behind the UI does not change.

The sheet has no "ConfirmShareAddress" or "ShareAddress" test tags, so the tests can no longer look it up by tag. I am not adding tags to the shared sheet just for this screen. The tests will find it by what the user sees. They wait for the title text "Confirm address sharing", which I keep in a SHEET_TITLE constant with a note that it is the confirm_address_sharing_title string. They check it has closed when no node has that text.

The Share button needs care, because the word "Share" can appear elsewhere on the screen, for example on the quick action. So I match the node whose text is "Share" and which has a sibling with text "Cancel". That probably picks out the sheet's button row only; I still need to check that no other node also matches this, or onNode fails.

The same changes apply in SmartMessageCardsTest for the address-request card. The tests must still prove three things. Cancel leaves addressSharedWith false and shows no "AddressShared". Share records the share and shows it. Sharing after the opportunity is cancelled shows the conversation alert with the error text.